When a user signs in through the Flutter login, the library's screens can't find their phone number. The pattern lock then shows no masked phone, and a forgotten pattern doesn't lead back to login properly. The phone saved by the Flutter sign-in should be picked up everywhere the library needs it.

Right now BaseApp.getPhone() only reads AppCache.PHONE. The library's own login writes the phone under that key. The Flutter sign-in writes only a user_info JSON string that holds a "phone" field. So after a Flutter login, getPhone() returns empty. PatternLock makes this worse because it reads the "phone" key directly and bypasses getPhone() entirely. I keep AppCache.PHONE as the first choice so the library's own login still behaves as it does now. Only when that value is empty do I parse USER_INFO and take optString("phone"). If the JSON is missing or broken, the parse throws JSONException, and I return the original empty value. PatternLock should call AppContext.getPhone() so there is a single place that decides where the phone comes from. Other direct readers of "phone" probably need the same look.

For tests, the Pages helper should seed user_info the way the Flutter sign-in does, not the "phone" key. The JhbStartTest flow should then relaunch the app and check that the lock shows "138****0000". It should also check that tapping txtForget lands on the Flutter login page.